Several test classes each carry their own identical private helper that writes the current city ID and name into the provider's settings, and one more test builds the same content values inline. Keep a single shared way to store the chosen city across the site-based tests, so the copies can't drift apart.

MeteoAppWidgetProviderTest and StartActivityTest each declare a private static storeCity(int, String). Each one builds ContentValues with "current_city" and "current_city_name" and sends them through the application's content resolver to MeteoDataProvider.CONTENT_SETTINGS_URI. MeteoDataProviderTest writes the same keys inline in settingsUpdateStoresTheCityAndRefetchesItsForecast. All three extend SiteTest, so the natural home for the helper is a protected static method there. I'd rather do that than add a separate utility class, because the helper only makes sense alongside the site and looper setup SiteTest already owns.

After moving the helper, the ContentValues import goes away in the widget test and MeteoDataProviderTest. StartActivityTest also drops its RuntimeEnvironment import. The widget test still uses RuntimeEnvironment through its other imports, so that needs a look before I touch it. SiteTest gains the ContentValues and RuntimeEnvironment imports. Test behaviour shouldn't change: the existing assertions on stored settings and refetched forecasts should still pass as they are.